The inline sign-up state factory, and other code that builds the payment sheet around a SelectionViewModel, cannot get everything it needs from the view model. The pieces it wants are the enabled flag under the sign-up's own name, the restored selection flow, the loaded payment state, the browser launcher, a form-interaction reporter, the saved preselected payment method code, and a way to clear error messages. The base view model should expose these so the sheet can be wired together without workarounds.

SelectionViewModel already holds most of this data under other names. There is isEnabled, the selectionState flow, the BrowserLauncher passed in as repository, and the savedState handle. It already aliases flows for the saved list through gateState and gateStateB. The inline sign-up code refers to these through its own vocabulary, so I will follow the existing aliasing pattern rather than rename the originals. enabled points at the same isEnabled flow. launcher is the constructor's repository. flow() returns selectionState. Renaming would break every current caller. A field that points at the same object keeps the two views in sync for free.

Some pieces are genuinely new. stateHolder starts as null and will hold a payment.PaymentState once it loads. reporter is a mutable InteractionReporter that the sheet's builder sets, so it can be null until then, and callers probably need to tolerate that. preselectedCode() reads "preselected_code" from savedState and returns null when nothing is saved. Otherwise it wraps the value in sheet.PreselectedCode. clearErrorMessages() is an empty, overridable method, because the base class keeps no error state and subclasses own their error flows.

Tests should check a few things. enabled must be the same instance as isEnabled, and launcher the same as the repository. preselectedCode() must give null for a missing key and wrap a present one. The factory's imports for BrowserLauncher and ResultHandler also need to match these types.